UMAC tags for very long messages are wrong. L2-HASH switches from the 64-bit polynomial to the 128-bit one after 16384 bytes of L1 output. The specification places that switch much later. Tags for long inputs must match the specification so they interoperate with other implementations.

Right now `l2Hash` in `Umac` runs the 64-bit polynomial over at most 16384 bytes of L1 output. Everything after that goes through the 128-bit polynomial under `P128`, after padding with 0x80 to a 16-byte boundary. The threshold should be 2^17 bytes, which is 131072. That corresponds to 2^24 bytes of message, since L1 compresses 1024 bytes of message to 8 bytes of output. Any message between about 2^21 and 2^24 bytes is therefore hashed under the wrong prime and yields a non-standard tag. Short messages never reach the branch, which is why the existing vectors pass.

The fix is to change the cutoff in all four places: the length check, the `copyOf` prefix, the `copyOfRange` start, and the 0x80 marker index. The padding arithmetic stays the same relative to the new boundary. I am keeping the literal numbers instead of adding a named constant, to keep the change small. The test should take the 128-bit path, so it uses 2^24 + 1 bytes of "a" with the existing nonce and checks the expected tag. It is a large input, but it is the smallest one that exercises the branch.